The upcoming-watch coroutine that stores each emitted plan list no longer fits its view model and collector. It writes through the view model's `uiState` field, and its raw, untyped function shape does not match the way the collector now invokes it. Each emitted list should again replace only `activePlans` in the upcoming-watch state, without disturbing other fields.

Today `UpComingWatchCollectCoroutine` implements raw `Function2` and declares `create` as returning `Continuation<Unit>` with a `Continuation<?>` parameter. `invokeSuspend` reads the stored `items` list and runs a compare-and-set retry loop on `viewModel.uiState`, so a concurrent update rebuilds the copy and no other field is lost. The collector now feeds it from `accountState` and calls `UpComingWatchCollectCoroutine(viewModel, null).invoke(it, null)`. That call needs a properly parameterised `Function2<Object, Object, Object>` and a `create` signature matching the plain `Continuation` base method. The mutable flow the coroutine should write to is probably `_state` on the view model, not `uiState`.

I apply the same three adjustments as in `WatchListCollectCoroutine` so both collectors behave alike. I keep the retry loop as it is rather than switching to a single overwrite, because that loop is what preserves other fields under concurrent writes. The nearby comment still says `uiState`, which I should reconcile. A test should emit a list and check that only `activePlans` changes, and that a concurrent state update survives the swap. The other view model members used here still need a look.